Several Robolectric test classes for the SDK each repeat the same setup: a class-level hook starts the stub ad server from the stub data directory, points the `elderix.server` property at it, and stops it afterwards. Each test also writes its own deadline-and-sleep polling loop, and these loops vary in how they stop and how often they check. Starting the stub server and waiting for a condition should each happen one consistent way that every test can share. Adding or changing a test should not mean copying this code again.

Today this test class has a static `AdServer` field. A `@BeforeClass` method starts it on `stubs/data` with port 0 and sets `elderix.server` to its `baseUrl()`, and an `@AfterClass` method stops it. The sibling test classes (campaign store, custom event upload, serving, impression cap) carry the same block almost word for word. The impression cap test differs in one way: it builds a temporary copy of the data in which campaign 1002 gets `allowed_impression` set to 1, and serves that copy. Every test then waits with a loop on `System.currentTimeMillis()` plus `Thread.sleep`. Some loops put the exit test in the `for` condition and some `break` out of the body. The sleep is 100 ms in the `resolve` helper here and 200 ms elsewhere, and the timeouts are 30000 or 60000.

The repetition is the real problem. Any change to how the stub server is wired, such as the property name or the data location, has to be copied into every class. The hand-written loops are easy to get subtly wrong. I'll put two things in a small shared `StandIn` helper in `com.elderix.sdk`. One is a `start()` that returns the running `AdServer`, with an overload that takes a data directory for the impression cap case. The other is an `await(condition, timeoutMillis)` that polls until the condition holds or the time runs out and returns whether it held. The custom event test uses that boolean in its `assertTrue`. The other call sites ignore it, because their assertions right after the wait already report what is missing.

I'm starting the server inside the test method rather than keeping a per-class hook that calls the helper. Each class has a single test anyway; the serving test's comment explains the SDK is a process-wide singleton. So local `server` variables keep the setup next to the code that depends on it, and the impression cap test can prepare its data and start the server in one place. Each test calls `server.stop()` at its end.

Some cases need care. Where a loop used to capture a value, like the VAST ad in `resolve` or the campaign in the serving test, the lambda assigns into a one-element array and the method reads that slot afterwards. On timeout the test still sees null and fails with the existing `assertNotNull` message. In the custom event test, the `ShadowSystemClock.advanceBy` call has to stay inside the condition, because the flush timer follows Robolectric's clock. In the impression cap test, `loadAd(0)` likewise has to be called on every poll. The campaign store condition keeps its comment that 1003 must be READY before the mark is written.

These are all test changes, so the tests themselves are the check. Each should still reach its existing assertions: unit 201 and the expected VAST tracking URLs here, 1002 served first in the serving and impression cap tests, the uploaded custom event, and the stats after a restart. I'll also need to confirm that `start()` really sets `elderix.server` before `AdSdk.initialize`, because every test relies on that ordering.